The 择吉日 category screen sets up its action-bar title through an unclear toolbar wrapper and a custom DecorActionBar type instead of the standard appcompat ActionBar. Because of this, the screen's custom title setup is hard to follow and maintain. The screen should show its custom title view with an up arrow using the standard support action bar.

Right now, when getSupportActionBar() is non-null, the activity casts the bar's toolbar field to O0_2. It calls b(16) on it, inflates layout 2131493216 into that wrapper's field a, and hands the inflated view to a(...). Then it enables home-as-up. None of these names say what they do. The code depends on the support action bar being a DecorActionBar, and that type probably won't hold once the activity relies on plain appcompat. I want the real ActionBar API instead: setDisplayOptions(16) for the custom-view option, and setCustomView(titleView) for the title.

For the inflate parent I'll use findViewById(androidx.appcompat.R.id.action_bar) cast to ViewGroup, with attachToRoot false. I'm passing it only so the layout params resolve. If that lookup returns null, inflate still works but layout params from the root are lost. That is an edge case worth a look on screen. The imports swap to ActionBar and ViewGroup. The Robolectric test needs more than the activity setting up without crashing. Its checks cover the eight sections, expanding the 热门 grid from six to nine words, and a word click sending yj_name and markyi to ZeriDetailActivity.